In the rebate record list, a row that once showed a record with a tappable link keeps that link after the list recycles it for an ordinary record. The plain record's text, such as "NT$10 earned", then still reacts to a tap and acts on the previous record's link. A rebound row should only behave the way its current record says. Any link left over from an earlier record should be gone, so that tapping a plain record does nothing. This matters because users could open a code or page that belongs to a different rebate.

In AdapterForRebateRecord's onBindViewHolder, the branch that binds a real record starts by clearing what the row's previous record left behind. It removes all views from contentContainer, makes contentView visible again and makes actionLayout visible again. Then it fills in the title from onDate and the rest. The click listener on contentView is never reset. A type "4" record whose content carries the link placeholder probably gets a listener attached further down the bind. A later plain record, such as type "1", probably never touches the listener, so the old one stays on the recycled holder.

The cleanest fix follows the reset block that is already there. I will add one more reset at the top, `holder.contentView?.setOnClickListener(null)`, next to the visibility resets, and widen the comment to list the link. I could instead add an else branch wherever the link listener is set, clearing it for records without a link. That spreads the reset across the per-type logic, though, and a new record type could miss it. Clearing it once, up front, with the other leftovers means every path starts from a clean row. The link records then set their listener again as before.

One subtlety is that `setOnClickListener(null)` on an Android view still leaves it marked clickable. `hasOnClickListeners()` reports false, and a tap does nothing, which is what I want. Feedback on press might differ slightly, which probably still needs a look, but the behaviour is correct. Nothing else in the adapter should need to change.

The test in MemberJobsTest needs to copy the real sequence. It saves a session, opens the member card page, and builds two records: a type "4" record whose linkUrl is sealed with the page nonce and session prefix the way the backend does it, and a type "1" plain record. It creates one view holder and binds it to position 0, then asserts that contentView has a click listener, so the test proves a link was really attached. Then it rebinds the same holder to position 1 and asserts the text reads "NT$10 earned" and `hasOnClickListeners()` is false.